The harmonic-row drawing and the waveform meter read poorly. The harmonic-row code describes its data as guitar-string readings ("string count", "activity", "cents", "frequency", "reference colour", "decimals"), but the rows come from the harmonic table and the values are smoothed, confidence-weighted estimates. The waveform code goes through helpers with opaque names and single-letter methods. Anyone maintaining the tuner has to guess what each value means. I want the drawing code to use names that say what the data is. What appears on screen must stay exactly the same.

The harmonic-row branch (case 2) receives a config object, a TunerDisplay, a DisplayScale and a draw scope. It takes the row count from config.stringCount(), the readout mode from config.readoutMode() and the bar range from config.centsRange(). For each row it reads state.strings[row] and uses its activity, cents and frequency. It colours row 0 with state.referenceColor, clamps state.decimals with qw0.I to 0..6, and uses that to index TunerDisplay.DECIMAL_SCALES. None of these names match the data. TunerDisplay sizes its caches from TunerLayout's RP_HARM_ROWS, so these are harmonic rows, not strings. The per-row value is used as a fade fraction, which makes it a confidence rather than an on/off activity. The cents and frequency are smoothed values.

The default branch draws the waveform. It gets its canvas through e6.a, takes its background from CanvasUtils, and builds its paths through a z9 whose field a and methods g, d and c only make sense once you know they are reset, moveTo and lineTo. CanvasUtils is meant to hold the text-baseline helper, so keeping the shared background colour and paint there is misleading.

I plan to rename at the point of use rather than add aliases next to the old accessors. Aliases would leave two vocabularies in the code, and the old ones would keep spreading. The harmonic-row config becomes a preferences type whose getters match the harmonic-table naming: rows, right-hand readout mode, and range. The per-row state becomes a harmonic state with confidence, smoothedCents and smoothedFreq. The state object exposes harmonicRows, indicatorColor and digits. DECIMAL_SCALES becomes POWERS_OF_TEN, which matches TunerDisplay's own note that the table holds 10^0 to 10^6. The native canvas comes from a named canvas provider. The background colour and paint move to a colours holder. The path wrapper exposes path, reset, moveTo and lineTo. TunerDisplay's fields are being renamed to textPaint, cachedValues and cachedTexts, which lines up with how this code already uses them. MeterState holds its two paths as path wrappers.

No arithmetic may change. rowHeight is still height divided by the row count. rowScale, the text size (14 per rowScale, rint, capped at 26), the marker colour thresholds of 2 and 8 cents with row 0 taking the indicator colour, the "freq" flooring (whole hertz at or above 1000, tenths below), and the digits clamp before indexing all stay the same. The cached readout values start as NaN, so every row's first readout is formatted. Each path is reset before it is rebuilt, so no points carry over from the previous frame. The zero-or-negative width and height guard still draws nothing.

Other places need work too. Every caller that builds or passes the config and the per-row state must switch to the new types. Anything still calling e6.a, z9's short methods, or CanvasUtils.backgroundColor and backgroundPaint needs a look and probably the same rename. The state's producer probably has to populate confidence, smoothedCents, smoothedFreq and digits under the new names. The comment near the decimals clamp should name POWERS_OF_TEN.

A test should check that output is unchanged, not just that the code compiles. For a fixed size and configuration it should confirm:
- the row height and row centres (rowHeight 90 puts row 2 at 225);
- the marker colour for 1, 5 and 10 cents, with row 0 always taking the indicator colour;
- the "freq" readout at 999.95 versus 1000.4 hertz;
- the cents readout with digits below 0 and above 6, both clamped;
- the cache formats a row once and reformats only when its displayed value changes;
- the waveform path's point count and that it is closed, with both paths rebuilt from empty each frame.